The audio options view no longer builds. It still points at an adapter package and a font-weight helper location that have moved. It also calls the adapter and the option state with member names that no longer exist. The same breakage shows up in the sibling player option views. The view should compile against the current adapter, state class and helper, and keep behaving as it does now. That means filtering out unsupported codecs and moving the selection highlight when a codec is picked.

Right now AudioOptionsView imports AudioOptionsAdapter from an audiooption package and applyFontWeight from a bare util package. It pushes items with setItems. It toggles a selected property on AudioOptionState. The adapter now lives in audio.option as AudioOptionAdapter and takes lists through submitList. The state exposes isSelected. The font helper is under app.ui.util. I'll import the adapter under the old alias, AudioOptionsAdapter, so the field and construction sites keep their names. Updating every reference would also work, but the alias keeps this edit small. It also matches what I'm doing in VideoOptionsView and DiagnosticView.

The selection logic stays as it is. The previous index is found before any flags change and leaves out the new codec, so reselecting the current one keeps it selected. An unknown codec gives -1 and still clears the old selection. One thing to watch: if submitList follows ListAdapter semantics, submitting the same mutable list instance is probably ignored by the diff. The existing notifyDataSetChanged after the selection update matters here, so I keep it. The initial population path only submits, with no notify. I should check whether that refreshes the view on a repeat call with the same list. A test should check that selecting a codec moves the highlight and that reselecting keeps it. It should also check that an unknown codec leaves nothing selected and that UNSUPPORTED entries never appear.